Each page of TakeAPeekActivity's brand pager currently shows a line of text taken from the brand pages string list. The pages should show only their fading background, with no per-page text, while the background fade between pages keeps working.

Today `onCreateView` in `HQBrandFragment` inflates `hq_brand_fragment` and tags the view with its position. It then looks up `hq_brand_fragment_text`, applies the app font through `GeneralUtils.applyFontTextView`, and sets the text from `brand_pages` indexed by that position. To drop the text, I remove that lookup and the two imports that only served it. I also reword the class comment so it no longer says each page carries a line. The `setTag(position)` call has to stay, because `DrawableFadePageTransformer` uses it to pick the page's background layer.

I could instead hide the `TextView` and leave the wiring in place. That would keep dead code and a resource lookup that has no purpose. Removing the lookup also ends the fragment's dependence on the `brand_pages` array having an entry for each position.

Things still to check: the layout's text view and the `brand_pages` array probably become unused, and I need to confirm nothing else reads them before deleting them. A test should confirm that each page view is still tagged with its position and that no brand text shows on the page.